The view-binding classes for the sign screen and its sibling screens call ButterKnife through the short, unclear helpers `butterknife.b.c` and `butterknife.b.b`. They do not read like ButterKnife's documented API, and some never implement `Unbinder.unbind()`. The bindings should use ButterKnife's named helpers and fully satisfy `Unbinder`, so they compile and stay maintainable.

Today `SignActivity_ViewBinding` imports `butterknife.b.c` and fills `topBar`, `signatureView` and `bannerView` through `c.c(source, id, "field '...'", type)`. The form matches ButterKnife's `Utils.findRequiredViewAsType`, which looks the view up and reports the quoted field name when the view is missing or has the wrong type. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the interface. I switch the three calls to `Utils.findRequiredViewAsType` and keep the same ids, messages and types. `bannerView` must stay a `FrameLayout`, because `loadBanner` takes it as the container. I also add an empty `unbind()`, since nothing here holds a listener that needs clearing.

The same change goes into the sibling bindings. Click handlers move from `butterknife.b.b`/`a(View)` to `DebouncingOnClickListener`/`doClick`. Top-bar calls such as `u`/`p`/`n` become `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`. A test should inflate the sign layout, build the binding, and check that each field is non-null and of the declared type, and that `unbind()` runs without error.